In XmlResponseParser, the branches that read the configFile, configFileHash and tn elements store the parsed text in throwaway-named locals such as test and test1. That hides what each value is. The values should be named after the fields they carry, with no change in behaviour.

For each of the configFile, configFileHash and tn elements, the parser calls parser.nextText(). It puts the result in a local, then writes that local both to its model object (configInfo or payInfo) and to the matching static on CPGlobalInfo. The locals are called test1 and test, and test appears in two separate branches. That makes a reader stop to work out what the string is and whether the two tests are related. Renaming each local to configFile, configFileHash and tn makes each branch self-describing and matches the setter and global it feeds. I keep the local instead of calling nextText() twice, because nextText moves the parser to the END_TAG and a second call would throw, since the parser is no longer on a START_TAG.

This is a pure rename inside block scope, so nothing else needs to change. The new names don't shadow any field that the branches use. Existing tests should pass unchanged. It's still worth having a test that parses a sample response and checks that configFile, configFileHash and TN on CPGlobalInfo match the values in the model objects.